The merchant login verification screen does not work. Most of its behaviour has no implementation: the tip text, submitting the code, the resend countdown, the login and SMS-result callbacks, and even onDestroy. Opening the screen or entering a code therefore fails instead of logging the merchant in. The screen should work end to end. It should tell the merchant which phone the code went to, with the number masked. It should submit the entered code and move on to the collection QR code page on success. It should show errors inline, run a resend countdown, and clean up when it closes.

In MerchantLoginVerifyActivity, initTipText, merchantLogin, initCounter, disposeCounter, the four contract callbacks (merchantLoginSuccess/Failure, sendSmsSuccess/Failure) and onDestroy are all declared native, and nothing backs them. Any call fails at runtime. onDestroy is one of them, so the activity cannot even be torn down cleanly. The surrounding code already has what these methods need: the mMerchantNumber and mMerchantPhone fields, the two TextViews for the tip and the error, the VeryfiedCodeEditText, a Disposable field described as the timer subscription, and a presenter with merchantLogin. I will write each method in plain Java against those pieces.

The tip text reads "验证码已发送至%s" with the phone passed through SensitiveInfoUtils.maskPhoneNumber, so the full number never appears on screen. merchantLogin first hides the error tip, so an earlier failure message does not stay visible during a new attempt. It then hands number, phone and code to mPresenter.merchantLogin. On failure I set the error text, make it visible, and clear the code field so the merchant can type a fresh code straight away. sendSmsFailure shows its message the same way but leaves the code field as it is. The previous login screen shows SMS failures in a CommonDialog. Here the screen already has a dedicated inline error view, so I use that. On success I navigate by ARouter to "/Tft/merchantCollectQrcode". I do not finish this activity myself, because that page is expected to close the merchant login activity group. That needs checking on the QR code side.

For the countdown I use RxJava, not a CountDownTimer. The class already holds a Disposable for this purpose, and Rx is already a dependency. initCounter calls disposeCounter before anything else, so a second start (for example after sendSmsSuccess) never leaves two timers running. It then runs Observable.intervalRange(0, COUNTER_SECONDS, 0, 1, TimeUnit.SECONDS), observed on the main thread. With COUNTER_SECONDS at 60 this emits 60 ticks, one per second, starting immediately. The subscriber is a separate observer class, MerchantLoginVerifyActivity$1, constructed with the activity. Its name is unusual, and I need to confirm that it stores its subscription into mDisposable and updates the resend text on each tick and on completion. disposeCounter only works if mDisposable is actually assigned.

disposeCounter disposes only when mDisposable is non-null and not already disposed, so calling it before any timer exists, or twice, is harmless. onDestroy calls it before super.onDestroy(), so no tick reaches the views after the activity is gone. The sibling login activity gets the same treatment: its onDestroy disposes its composite disposable.

Edge cases: on a failed login the code is cleared, and the widget's completion listener may fire again on the next full entry. That is the expected flow. An empty result string from the presenter would give a visible but empty error line. I leave that as it is and note it. If mMerchantPhone is null, the masking helper has to cope with it; that is worth a look.

Tests should check these things. The tip shows the masked number. Submitting a code hides the error view and calls the presenter with the stored number and phone. A login failure shows the message and empties the code field. An SMS failure shows the message without touching the field. A repeated initCounter leaves exactly one live subscription. onDestroy leaves mDisposable disposed. A login success routes to the QR code path.